The splash import code spells out the full extension names on every field it pushes into the database: stringOrDefault, intOrDefault, floatOrDefault and doubleOrDefault. The long update calls for badges, modules, units, items, passages, questions and word timings are hard to scan, and the repeated suffix hides the field names that actually matter when checking that arguments are in the right order. I want the call sites shorter and easier to read, with the same null-to-default behaviour and the same re-import rules for existing rows. Nothing about what gets stored should change.

Today every import routine in SplashRepository walks a parsed list, asks the matching DAO whether a row already exists, and either calls an update method or inserts the object. Each argument to those update methods is wrapped in one of the app.extensions helpers, so a single updateUnitData or updateItemData call repeats "OrDefault" more than a dozen times. The comments around the badge updates explain that is_awarded is deliberately not passed, so an earned badge keeps its state on re-import. That rule depends on the argument lists being correct, and the noise makes them harder to check by eye.

The simplest way to get shorter names without touching behaviour is a Kotlin import alias: import doubleOrDefault, floatOrDefault, intOrDefault and stringOrDefault as safeDouble, safeFloat, safeInt and safeString in this file. The extension functions themselves stay where they are. I don't want to rename them in app.extensions, because other callers use them under their current names. WordsRepositorySomaliTwo, for example, still imports booleanOrDefault and intOrDefault plainly, though its comment already refers to valueOrDefault. A project-wide rename would ripple into files that don't need it. An alias keeps the change local to each file.

One consequence of the alias is that the original names are no longer in scope through these imports. Every remaining call to intOrDefault, stringOrDefault and the others in this file has to become the alias, or it won't compile. That covers the badge import by badge_id, both module-id badge loops, the competition passages, items, the Somali 2 modules, the module update, the passage questions, the passages per module, the units including the module_id comparison in the if condition, and the word-sequence timings with their start_time and end_time doubles. The module.module_id!! passed to isDataPresentInDB stays as it is. So does the plain item.module_id passed to updateModuleData. Neither uses a helper, and I'm not changing how nulls are treated there.

Edge cases are mostly about keeping things exactly as they were. The argument order in every DAO call must stay the same. This matters most in updateUnitData, where level_one_minimum_exposure_count appears twice and both uses must survive untouched. The float fields, such as the success targets and mastery thresholds, must still go through the float helper and not get switched to int by mistake. I should also check that nothing else in scope, such as a member or a top-level function, is already named safeInt or safeString. If one is, the alias could shadow it or clash with it. That still needs a look.

In the other repositories I'll apply the same pattern where it helps readability. The words repository's intOrDefault calls become valueOrDefault. The update there still runs even when no row was found, now fed by valueOrDefault and booleanOrDefault, which is what its comment already describes. Since only names at call sites change, no DAO signatures, entities or queries need touching.

For testing, the point is that nothing observable changes. A test should run the import twice over the same data and confirm that rows are updated in place rather than duplicated. It should also confirm that a badge marked awarded before the second run is still awarded afterwards, and that null JSON fields land as the same defaults as before. A compile of the module is the main guard against a leftover unaliased call.